The live-view zoom action still sits on the older command, connection and action types, while the property factory hands out a separate live-view wrapper for zoom kinds 25 (WIDE) and 26 (TELE). Zoom should work on the same camera-session and PTP action framework as the other live-view actions, such as the focus-mode query. The factory should then build the zoom action directly, with wide and tele behaving exactly as they do now.

Today ZoomAction extends CommandAction and takes a CameraConnection. Its createCommand(PtpTransport) builds a ZoomCommand with +1, or with -1 when zoomType is WIDE; any unmatched type keeps +1. getName returns "ZoomAction" and needsSession returns true. Because it is tied to the old types, PropertyFactory wraps it in ZoomLiveViewAction for cases 25 and 26 instead of using it directly. GetFocusModeAction is moving to PtpCommandAction with a CameraSession at the same time, so zoom should follow the same pattern rather than keep a wrapper around.

I'll make ZoomAction extend PtpCommandAction, take a CameraSession, and return a TransactionBase from createCommand(Connection). The int-argument command class it will use has an unclear name, so I need to confirm it sends the zoom step as its single argument. The other overrides map onto the new base's hooks: getTag still returns "ZoomAction", and isParamValid returns true where needsSession did. I'm not changing the direction switch or the final zoomType field, so each instance still zooms one way only. In PropertyFactory, cases 25 and 26 then construct ZoomAction with WIDE and TELE, and the ZoomLiveViewAction import goes. Any other callers of that wrapper still need a look. A test should check that kind 25 yields a command carrying -1, kind 26 yields +1, and the tag is "ZoomAction".